In GroupTest, switching the device to another user can go wrong. The login call can return before the session actually belongs to the new user, so the test's next steps may run as the previous user. Switching users should hold the test until the new user's session is in place. The kick test should also confirm that the group detail screen sees its user as the owner before it manages members.

Right now useDevice stops the previous user's service and drains the activities started so far. It then calls BackendTest.login(id, password) and immediately swaps in the user's XmppManager and reopens the ChatMessageDao database. If the login answer is handled asynchronously, Session may still hold the previous user's id at that point. The DAOs and the screens built afterward would then act for the wrong account, which would make the test flaky. My fix is to waitFor Session.getInstance().getCurrentUserId(application) to equal id before going on. That checks the state the rest of the test depends on, rather than guessing with a sleep or waiting for some activity to start. The drain-loop comment also needs a fix: login waits for the main screen its own answer starts, not for earlier ones.

In the kick test, once detail.groupInfo is loaded, I'll assert that groupRole is 3 (the owner). If the role is wrong, the test then fails clearly here, instead of failing later when the manage-layout click never reaches FactionMemberManager.